Updating a job's time, pickup/delivery or images sends the change but hands back nothing typed, so a caller cannot see the updated job without fetching it again. Fees can also only be edited or added with the older posted-fee body. There is no way to edit a single fee under its job, or to add a new fee with a body made for that purpose. I want the job updates to return the updated job. I also want job-scoped calls for editing an existing fee and adding a new one, so the invoice screen can get the resulting fee back and show it.

Today, updateJobTime, updateJobPickupDelivery and updateJobImages all PATCH jobs/{jobId} and are typed Maybe<*>. The doc comment says so: callers get no typed value back. Whatever the server returns after a patch gets thrown away or cast blindly. The fee part of the interface has one call that takes a RemotePostedFee and returns Single<RemoteEditFeeResponse>. It also has addFee on jobs/{jobId}, which takes a RemotePostedFee and returns Single<RemoteFee>. Nothing lets me address one fee by jobId and feeId.

The job patches are easy to fix. The endpoint already answers with the job, so I type all three as Maybe<RemoteJob> and drop the sentence about untyped results from the shared comment. The rest of that comment stays true, since the body type still decides which fields go out. I keep them as Maybe rather than switching to Single, so existing subscribers that treat the result as maybe-empty keep compiling. Still, I want to check what the server sends on a patch that changes nothing. If the body can come back empty, the Rx adapter's handling of a null body has to be confirmed.

For fees, I add editFee as a PUT on jobs/{jobId}/fees/{feeId} with a RemoteEditFee body, returning Single<RemoteEditFeeResponse> like the existing edit call. That way downstream mapping of the response can be shared. I also add an addFee overload as a PUT on jobs/{jobId}/fees with a RemoteNewFee body, returning Single<RemoteFee>. I could stretch RemotePostedFee to cover both cases, but then one model would carry fields that only apply to one endpoint. Two small request models keep each call honest. Overloading addFee on the body type works for Kotlin and for Retrofit, since each method carries its own annotation. The catch is that call sites passing a RemotePostedFee still bind to the old method. I need to make sure the new flows actually build a RemoteNewFee.

Other code has to follow. The network repository imports the two new models and now exposes its api internally. InvoiceInteractor.editFee goes from Maybe<*> to Maybe<Fee>, so the implementation has to map RemoteEditFeeResponse into a domain Fee. The places that call the job-patch methods probably cast results today, and those casts can go. RemoteEditFee and RemoteNewFee have to exist with the field names the server expects. I also need to check whether the old posted-fee calls are still used anywhere, or can be retired later.

Tests should pin down the request path and verb for editFee: PUT with both ids in the right slots. They should do the same for the new addFee overload: PUT on the job's fees path, not the old method. A test should also decode a sample patch response into RemoteJob for each of the three job updates. On the interactor side, a test should check that editFee emits the mapped Fee, and that an API error still reaches the error handling rather than being swallowed.